The chat room test clears the quotes tab's first-visit guide with its own inline copy of the tap sequence. Other session tests keep a near-identical copy, and the copies have already drifted apart. One copy never waits for the guide's button to show before tapping it. The tests should clear the guide one consistent way, so the steps stay reliable and are fixed in one place when the guide changes.

Today the chat room test takes the window's decor view and taps rtv_next straight away without waiting for it. It then waits for the uilib_guide_shortcut_menu notice and checks it lies whole in the window. Next it taps iv_shortcut_menu and waits for the notice text to go. SessionListTest has its own guideAway that does roughly the same steps. That version does wait for rtv_next to be shown, but only checks that the notice text exists, not that it is whole. Each copy is missing one of the two checks.

I'll move the sequence into Screens as homeGuideAway(Activity) and call it from both tests. The helper waits for rtv_next to be non-null and shown before tapping, and keeps the Finger.whole check on the notice. Because Screens lives in another module, it needs the fully qualified uilib and maincontainer R ids. The existing waitFor, texts and Finger helpers should be enough. A generic guide tapper built on GuideLayout might look tempting. But this guide's second page needs the highlighted shortcut button itself tapped, so the explicit flow stays. The test still needs to pin down that the guide leaves and that the "Gold traders room" row then opens the room.